Paging on the home product tabs breaks in several everyday situations. After a failed page request, scrolling to the end never fetches again. When the tab's view is rebuilt, for example when the fragment is detached and reattached, the next scroll asks for the first page again. After a reload on pause and resume, the next page repeats what is already shown. Each home page should be fetched exactly once and appended to the existing list or grid. Recovery after a failure should happen on the next scroll. A test should cover all of these cases.

In MainListSubFragment, scroll paging depends on two fields. The loadingMore flag blocks repeat fetches while a request is pending. The p_page offset advances by 10 before each scroll request. Both break on paths other than a clean success. onPostRequestFailed only dismisses the dialog and shows the empty view, so loadingMore stays true after a failure and every later scroll to the end is ignored. Even if I only cleared the flag, p_page has already moved forward, so the failed page would be skipped. My plan on failure is to step p_page back by 10 when loadingMore was set, and then clear the flag. Guarding the rollback with loadingMore matters: the initial load also goes through this failure callback, and that load is not a scroll fetch, so it must not push the offset below where it started.

The view-rebuild problem comes from onCreateView setting p_page=0 every time. The comment there admits this happens even when the cached rootView is reused, so the adapter still holds the loaded items while the offset restarts. The next scroll then asks for the offset-10 page again and appends duplicates. The offset belongs to the fragment's data, not to its view, so I will drop that reset. The broadcast receiver is unregistered in onDetach, but a detach/attach cycle destroys and recreates the view without detaching the fragment. I will probably move the unregister to onDestroyView so registration and unregistration follow the same lifecycle. I should confirm where the registration happens.

The reload case goes through the branch where Resp is usable. There, base_url plus Resp is requested as a complete path with no paging offset, so every scroll fetch probably returns the same first page again. I will append the same "&p_page=...&p_count=10" suffix the category and featured branches use. I also need to check that Resp values always already carry a query string, so that starting the suffix with "&" is correct.

In the success path, the grid branch sets mAdapter to null every time it shows the grid. The next page then builds a fresh adapter instead of appending to the existing one. I will remove that line so the grid keeps one adapter across pages. I will also update the comments about loadingMore and Resp so they match the new behaviour.

The test needs a featured list longer than one page. I will copy six products with new ids and set them as Featured, then build MainActivity through an ActivityController so I can pause and resume it later. On the grid, I change product 0's Featured flag before the first scroll and restore it before the second scroll. The intent is that the first next-page request does not go through cleanly. I still need to check that the test server really turns that change into an unusable answer. After both scrolls, the grid should hold 12 items and still use the very same adapter object. Next, detaching and attaching the tab fragment rebuilds its view. I switch to the list with iv_view and scroll to the end, and nothing should be refetched from the start. Finally, pause and resume should reload the list to 10 items, and one more scroll should bring it to exactly 12.

Waiting on the latest dialog is the simplest way to know when a page request has completed. I will add a small scrollToEnd helper. It records the current dialog, selects position 0 and then the target position so the scroll listener fires again, and waits until a new dialog has appeared and been dismissed.